The icon lambdas in IconComposable cast the composer to a type named yu1 and call methods named S and V. Those names say nothing about what the calls do. Elsewhere the same composer type is being given readable names. The other lambdas in the codebase already cast to ComposerImpl and call shouldExecute and skipToGroupEnd. This file is now out of step with them, and anyone reading the skip-or-draw logic has to guess what S and V mean. It should read the same way as the surrounding composables, and its behaviour must stay exactly as it is.

Each branch in this file follows the same pattern. It computes shouldCompose as whether the low two bits of the changed flags differ from 2, and changedBit as bit 0. It casts the composer to yu1 and asks S(changedBit, shouldCompose) whether to run. If S says yes, it calls w22.a with one icon vector from yd0, a resource string from ko1.M, and the color. Otherwise it calls V to skip. I count five such bodies, using yd0.Z, yd0.U, yd0.O, yd0.c and yd0.I.

The composer is now referred to as ComposerImpl, with shouldExecute and skipToGroupEnd, in IndicatorContent, ScreenContent, SwitchingFunction2 and ContentLambda. Those files previously cast to fu1 or yu1. Leaving yu1.S and yu1.V here means either keeping the old names alive or this file breaking once they are gone. So the fix is a straight rename of the cast type and the two calls, done in every branch.

I will not restructure anything. I could pull the repeated cast-check-draw into a shared helper, since the five bodies differ only in the icon constant and resource id. That would go beyond a rename, though. It would also make this file look different from its siblings, which keep the same inline shape. The flag arithmetic, argument order and the trailing arguments to w22.a (impl, 0, 4) all stay as they are. The only thing that matters is that shouldExecute takes the same two arguments in the same order S did: the bit first, then the boolean.

Other things still need a look. Any remaining file that casts to yu1 or fu1 and calls S, V, or the node and remember methods by their short names must move to the readable names in the same pass, or it will no longer build. The same goes for comments that mention c.S or c.V. A test should pin down two things. When the changed flags have their low two bits equal to 2, the icon body is not drawn and skipToGroupEnd is called. Otherwise each branch draws its own icon with its own resource string and the given color. A compile check across the module will catch any call site I miss.